Several compose content lambdas, ContentScreen among them, use meaningless parameter and local names like `list`, `bookmarksDialogFragment`, `composer`/`composer2` and `num`. That makes the recomposition-skip checks hard to read and review. I want these classes to use names that say what each value is: the fragment, the bookmark entries, the composer, and the changed-flags argument. Behaviour must not change.

In ContentScreen the constructor takes `bookmarksDialogFragment` and `list` and stores them in `state` and `entries`. In `invoke`, the raw composer argument is called `composer` and the cast value is `composer2`. The changed-flags integer is `num`, even though the comment above it describes the mask of 11 applied to it. The name `composer` ends up on the wrong thing, and the bitmask test reads as arithmetic on an anonymous number. This is a rename only. I give the constructor parameters `fragment` and `entries`, and call the raw arguments `composerArg` and `changedArg`. That frees `composer` for the cast `g0.i_2` that is actually used for `s()`, `x()` and the `AppTheme` call.

Sibling lambdas such as ComposeHostActivity's inner content, AppListItems, HistoryItemContent, ContentLambda and LeftAlignedContent get the same scheme, so the `*Arg` convention stays consistent. The names in ContentScreen are local and its fields keep their names, so its callers are unaffected. The mask, the constant 1114555955, and the `48, 1` arguments must stay exactly as they are. A test need not be new: it only needs to show that the bookmark dialog still renders and still skips recomposition when the changed flags equal 2.